The events list test checks the interested heart only by the resource it was created from: heart_blank before a tap, the mipmap heart after. It never checks what the user actually sees. If an asset had the wrong contents, the test would still pass. The test should also confirm that the heart is shown grey before a tap and red after it. It should also make sure every card's banner image has loaded before it goes on. That way the test reflects what appears on screen, not only which resource was picked.

Today, resOf reads shadowOf(v.getBackground()).getCreatedFromResId(). That only tells me which resource the background was built from. To check the actual colour, the PNG has to be decoded for real. So I want to run the class with GraphicsMode NATIVE and read a pixel from the background bitmap. I am not replacing the resource-id assertions; I am adding to them. Keeping both shows that the right resource is chosen and that it renders as expected. A colour check alone would say less about which asset was used.

The pixel helper casts the background to BitmapDrawable and reads getPixel(0, 0). That depends on two things I still need to look at. First, heart_blank and the mipmap heart must both be bitmap assets, since a vector or XML drawable would make the cast fail. Second, their top-left pixel must be the opaque body colour and not a transparent margin. Color.rgb gives full alpha, so a partly transparent corner would not match. The expected values are 0xBD,0xBD,0xBD for the blank heart and 0xD3,0x2F,0x2F for the filled one. I need to confirm those against the actual PNGs.

With native graphics, the banner images probably decode for real and may arrive asynchronously. So inside the per-card loop I wait until each card's banngerImage has a drawable before moving on. Otherwise a late image load could race with the later assertions or leave work pending after the test ends. The test should pin down three things: the grey colour before the tap, the red colour right after performClick, and the existing count increment and server check. No app code needs to change for this. Native mode may slow the class slightly, which seems an acceptable cost.